Across the TC client windows, message boxes are opened with bare numeric style codes: 17 for the concurrency messages shown when another user has changed or removed the record, and 10 for every other error. Nobody reading these calls can tell which buttons the box will offer without looking the numbers up, and every window repeats the same magic values, so they can drift apart. The wanted outcome is that each message box call states by name which button style it uses, and that the dialogs users see look and behave exactly as they do now.

In this window, every error dialog goes through AqCajaMensaje.mostrar with a style given as a cast literal. In botonGlobalPulsado, the two concurrency branches use (short)17: the 0x1B case, where another user has deleted the record, and the case just before it. After showing the box, the handler disables Aceptar and refreshes the caller's list. The generic alta/modificación error branch and the catch for AqObjMensaje use (short)10. validaCampos and windowOpened use (short)10 in their catch blocks, and windowOpened also uses it when the validation-rule query returns a severity of '4' or above.

The numbers themselves are the problem. A reader cannot tell from 17 or 10 what the user will see. One of the sibling windows even carries a comment explaining that 17 is for concurrency and 10 is for everything else. That comment is a sign the code does not explain itself. The same literals are repeated across several windows in gnp.tc.cliente, so a mistyped 11 or 16 would compile without complaint.

I plan to replace each literal with a named constant from gnp.ae.aplicacion.AqCtes: CERRAR where the code uses 17 and ACEPTAR where it uses 10. The names describe the button the box presents, which is what the caller actually cares about. I could declare private static final shorts inside this class instead. That would only move the magic numbers into each window, and every sibling window would still need its own copy. Using the shared framework class keeps one definition for the whole client. The other windows changing alongside this one get the same treatment, so the convention stays consistent.

The change only works as a pure rename if AqCtes.CERRAR really equals 17 and AqCtes.ACEPTAR really equals 10. Both must also be shorts, or at least types that resolve to the same mostrar overload the cast literals resolve to today. I still need to check that in AqCtes before touching anything. If either value differs, the buttons on these dialogs change silently. A second point is that CERRAR versus ACEPTAR has to follow the existing 17/10 split exactly. The two concurrency branches get CERRAR. Everything else, including the windowOpened severity check and the three catch blocks, gets ACEPTAR. None of the surrounding logic changes: the habilitarAceptar(false) and setContinuar(false) calls, the disabling of the Repetir button, the actualizarLista call, and the messages sent to AqSistema.setMensajeVentanaMarco all stay as they are.

Some of the sibling files need a new import for AqCtes. For this file, I need to check whether the import is already there and add it if not, otherwise the file will not compile. The other windows that still pass raw 17 or 10 to mostrar probably need the same substitution, so I will search the client package for remaining cast literals in mostrar calls. That keeps any window from being left on the old style.

For testing, the most useful check pins the constants themselves: assert that AqCtes.CERRAR is 17 and AqCtes.ACEPTAR is 10. Then any later change to either value fails loudly instead of quietly altering every dialog. Beyond that, I would manually trigger a concurrency error, such as deleting a record from another session and then accepting in this window. The box should still offer the close button, and Aceptar and Repetir should end up disabled. A generic service exception should still produce the accept-style box.